The presenter factories, TrainItemListPresenter_Factory among them, declare their error-handler and app-manager providers with the unclear type names me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. These names do not say what the dependency is. They also need to match the types the rest of the dependency graph is probably expected to supply. The factories should instead refer to the descriptive types me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager, so that the injection wiring is readable and consistent across every presenter.

Today the factory keeps seven providers: the members injector, model, view, error handler, application, image loader and app manager. Only two of them are typed oddly. The error handler is a Provider of me.jessyan.rxerrorhandler.a.a_2, and the app manager is a Provider of com.jess.arms.base.c. It is unclear what those names refer to. Whatever supplies these dependencies probably exposes RxErrorHandler and AppManager, and if so these signatures cannot line up with it. The fix is to retype both providers to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager.

The type appears in three places that must all agree: the private field, the public constructor, and the static create method that forwards to the constructor. I change only the generic argument in each place. The parameter order, the assert-based null checks and the forwarding all stay the same, so callers that pass providers positionally only need the right provider types. A lighter option would be an alias or a wrapper class carrying the old name, but that would keep the unclear name alive. Using the real types is simpler.

The same two declarations recur in FindPresenterFactory, UserAddressPresenterFactory, ExchangePresenterFactory and GoodsListPresenterFactory, and I retype those identically. Other factories and the components that build them probably carry the same names and still need a look. To check the result, the project should compile with these factories wired into the graph. A test should also confirm that a presenter built through create receives non-null RxErrorHandler and AppManager instances.